The image carousel section contract no longer compiles against the shared section framework. SectionContract is now generic over a section's presenter, interactor, view, repository and router types, but ImageCarouselSection still extends it bare. It also still refers to the old names of the image item subtypes for video and MelvoLix items. The section should declare its typed components and use the current image item type names so it builds again.

Right now ImageCarouselSection extends SectionContract with no type arguments. It nests its own Presenter, Interactor, View and Router, but the base contract has no link to them. Since SectionContract now takes type parameters, the bare supertype is probably a compile error. The fix is to pass the section's own nested Presenter, Interactor, View and Router. The section has no data source, so it passes SectionContract.SectionRepository.NoRepository instead of inventing an empty repository interface. The order I use is presenter, interactor, view, repository, router. I still need to check that this order matches the generic declaration.

The ImageItem subtypes appear to be renamed from VideoImage and MelvoLixImage to Video and MelvoLix. So Interactor.handleError and trackEvent, plus Router.showErrorScreen and openDetails, need the new names. Only the types change. The documented argument-order difference between openDetails and Listener.onCarouselEvent stays, so callers must still match arguments by name. Implementations of the interactor and router, and any exhaustive when over ImageItem, also need updating. The test that matters is compilation, together with a check that the router forwards MelvoLix details correctly.